When the cashier test opens the "付款-退回预收款" payment screen, it checks only the title and then saves. It never checks that fields belonging to other forms stay hidden: 交货日期, 开始/结束日期 and 产品. A stray field could appear on the payment form without any test failing. The test should pin down that these fields are not shown.

Today the J34 cashier payment test waits until `miv_account` appears. It asserts the toolbar title reads "付款-退回预收款" and then goes straight to `pickAccountAndSave`. The payment screen probably shares a layout with other document types that carry a delivery date, a start/end time range and a product picker. Nothing checks that those views are hidden for a payment, so a regression in the visibility logic would pass silently.

I'll check the three views `miv_delivery_time`, `item_time_limit` and `miv_product` right after the title check, while the screen is loaded and before saving changes anything. I'll loop over them and assert `View.GONE`, not just "not visible", because INVISIBLE would still reserve space on the form. The check stays inside the existing flow instead of becoming a new test, since opening this screen takes a long setup chain. If the shared layout lacks any of these ids, `findViewById` returns null and the test fails with an exception. That is acceptable, but the ids still need a look to confirm they exist there.